Two problems in the USB serial bridge. First, when a connection is restarted, whether from the handler path or the reconnect path, the old reader thread may still be running while a new one starts. Two readers then pull from the same port and the data gets mixed. Second, in data mode each read is turned into a full 10-byte hex string even when fewer bytes arrived. The zero padding corrupts frames that come in split across reads. The fix should make sure only one reader runs at a time and that data-mode output holds only the bytes actually received.

Right now both restart paths set `running` to false and call `serial.a(false)`. Then they create a new `SerialReader`. The reconnect path also calls `interrupt()` on the old thread. Nothing waits for the old reader to leave its loop, so for a while two readers share the serial port. Only one stays afterwards, but reads in that window can land in either thread. The handler path does not stop the old reader at all. It only clears `running` and drops the reference.

I want one helper that stops the old reader and waits for it. It sets `running` to false again, interrupts, and joins. Setting `running` again matters. An overlapping connect may have started that reader after the flag was first cleared, and the loop probably exits only when it sees false. The helper skips the join when the reader is the current thread, since a thread joining itself would hang. If the join is interrupted, I restore the interrupt flag rather than swallow it. I call the helper in both restart paths before the new reader is built. In the handler path the existing `if (!running)` check stays after it; in the reconnect path the helper sits inside that check. A plain interrupt is not enough, because the reader may be blocked in a read that ignores interrupts.

For `readResponse`, search mode depends on the full 20-digit string with zero padding, because its parser looks for runs of zeros. I keep that as it is. In data mode I convert only `buffer[0..readLen)`, so split frames join without padding. I update the comment to describe both modes. Tests should check two things. A restart leaves exactly one live reader and the old one has ended. A short data-mode read gives 2×readLen hex digits, while search mode still gives 20.